The album tail feed component no longer matches the APIs it depends on. Those APIs changed: owner-fragment access, the way the teen album view models are fetched, the album section cache lookup, and the track reporter entry point. As a result the component and its neighbours in the teen album feed do not compile. The component should look up its view models, observe subtitle updates and report its tracking event exactly as it does now, using the current accessors. Nothing about its behaviour or lifecycle handling should change.

This component builds three lazy view model handles: the tail page, the feed data and the play control view models. It gets each from the owner fragment through getOwnerFragment() and a static get(fragment) on the view model. onLazyInit observes subtitleLive on that same fragment and looks up the album's cached sections with AlbumDetailCache.getAlbumSections. If no sections are cached, it hides containerLayout. The click tracking goes through TrackReporter.instance.trackNodeOther. The surrounding code now calls these kyFragment, obtain(fragment), getSectionCards, and a TrackReporter that is called directly without the instance hop. Sibling components such as TeenAlbumFeedComponent and AlbumWikiViewHolder are being moved to the same names, so this file has to follow.

I'm keeping this purely mechanical. Each lazy block still returns null when there is no fragment, and the null is cached, so no later retry happens, which matches the existing comment. The observers are still registered only when kyFragment is non-null and are still bound to its lifecycle. Two early returns stay as they are: a missing albumId still returns without touching visibility, and a null section list still sets GONE. I'm not tempted to restructure the observer or merge the lazies, because that would mix behaviour changes into a rename.

Some things still need a look. I should confirm that kyFragment refers to the same fragment getOwnerFragment() returned. I should also check that getSectionCards returns the same list type as before, so the later section handling still type-checks. A test should pin down three things: the container is hidden when the section cache is empty, it is left alone when there is no album id, and the tracking call still sends album_id and button_text.